The title screen no longer fits the shared touch-handling contract that the other screens are being moved onto. Its handler still takes the old touch-event type and uses the old action check, so it probably fails to override the base screen's handler, and title taps go unhandled. Every screen should take touches the same way, so the title menu works again.

Right now TitleScene overrides processEvent with a TouchEvent parameter. It uses isTouchAction(event, 1) for a press, which records the control hit, and isTouchAction(event, 2) for a release, which fires that control. Everything is skipped while fadeAlpha, fadeOut, enterTimer or exitTimer is non-zero. The other screens are converging on processEvent(ColorState, GLView). GameScreen already checks flags with hasActionFlag. TutorialScreen, TutorialScreen2 and StackScreen are each being renamed to processEvent from handleTouch or drawSoundButton. So the title screen's override probably no longer matches the base signature.

The fix is to change the parameter type and import to ColorState and use hasActionFlag with the same flag values 1 and 2. That keeps the press and release logic and the transition guard as they are. I am not writing a local adapter around the old type, because the point is one dispatch path for every screen. One thing still needs a look: TitleScene reads getX/getY, like GameScreen, but the tutorial and stack screens read the position from getBlue/getAlpha. I need to confirm that getX/getY give the right coordinates on ColorState. A test should deliver a press and a release through the GL view and check that they reach TitleScene.processEvent with the expected coordinates at the scaled resolution.